Clicking near the right edge of the last (drawn-tile) slot in the hand is ignored or hits the wrong slot. That slot is drawn offset by an extra gap, so clicks across its full width should select it, like every other slot.

In the mouse handler, when a click lands in the hand row, `hai_pos` is computed as `(x - EDGE_LEFT) / HAI_WIDTH`. If that reaches the last slot (`hai_pos >= hai_max - 1`), it is recomputed to account for the tsumo tile being drawn `TSUMOHAI_SPACE` further right. The current code adds `TSUMOHAI_SPACE` to x, but it should subtract it. The tile sits further right, so x has to be shifted left before dividing. With the addition, a click in the right part of that slot probably rounds up to `hai_max` and fails the `hai_pos < hai_max` check, so nothing is selected.

The fix is to subtract the gap in that branch. The first coarse computation stays as it is, since it gives the slot for every other tile and decides whether the shift applies. A click just left of the last tile then maps back one slot, which is reasonable. The test should right-click at the far right of the last slot, check that ロン gives no result, then pick 4m and expect `RON_3900`.